The grab test in LevelObjectsTest reads GameScreen's static fields by names that no longer describe them: clampToMap, cursorHidden and ignoreObstacles. GameScreen now names these fields for the grab and its quick-time event. The test needs to read them by those names so it keeps checking the grab flow correctly.

The test looks up game fields by name through flag(), so these strings have to match the field names in GameScreen exactly. GameScreen's misleading names are being replaced with names that say what the fields do. clampToMap becomes grabbing, cursorHidden becomes qteSucceeded, and ignoreObstacles becomes qteFailed. The test also calls GameRun.get("qteKeys") and intField("qteIndex"). I probably still need to confirm that those two names exist in GameScreen as they are.

If I left the old strings in place, the lookups would fail or return the wrong thing. Then the wait loops would run out their count (40 taps, then 4) and the assertions would fail for the wrong reason. So I am only swapping the strings. I am keeping the logic the same: loop until grabbing is set and assert it, then assert the brain state is 29. Next, press the displayed QTE keys until either outcome flag is set, and require qteSucceeded. Other tests, like FlowJobsTest, are being renamed the same way, and any other test that uses these names should be checked too.